When a like or unlike request on a comment fails, the button should flip back to its previous state and show the error. Right now that correction is made off the main thread, so the visible button may not reliably update. Failures should be reflected in the UI dependably.

In CommentsLikeButtonViewModel, toggling the like flips isLiked and then launches the request in a fresh Job, combined with the IO dispatcher and a CoroutineExceptionHandler. The fresh Job keeps the request from being cancelled with the scope. On failure, the handler logs through Timber, flips isLiked back and sets isError. Because the coroutine runs on IO, the handler runs there too, so those observable fields change on a background thread. The button is bound to them and should be updated from the main thread.

The request probably suspends rather than blocks, which would make IO unnecessary. That still needs checking in the API call. If it holds, launching on getDispatcher(DispatcherType.MAIN) for both the like and unlike branches lets the handler's changes run on main. That is simpler than wrapping only the handler's body in a separate switch to main. I keep the fresh Job so the request still outlives the scope. The comment explaining the Job should also say why main is used. A test should force a failure and check that the reverting of isLiked and the setting of isError both happen on the main dispatcher.